Several tests check behaviour beyond what we want them to guarantee: call-trigger matching against contact data URIs, the delayed takeover of a running alert and its cancellation by a stop, a test call going off hook, and the week-days picker's empty-selection check. Trim them so the suite covers only the intended behaviour.

The cursor-closing test in MatcherTest does four contact look-ups today. Two go through callMatch with call triggers pointing at data/5 and data/404, and two go through ContactServices. It then asserts that four cursors were served and all are closed. I only want it to cover the ContactServices look-ups, which return "Station" and "Station <112>". So the two callMatch assertions go, and the expected count drops from 4 to 2. The loop that checks each served cursor is closed stays as it is.

Once that happens, nothing queries data/404 any more. The special case in the shared Contacts provider in TriggerDialogsTest, which returns an empty cursor for that path, is then dead, so I remove it and reword its doc comment to say every look-up finds the one contact. The same trimming drops the two AlertServiceTest cases for the later takeover and the off-hook test call. It also drops the opening part of the week-days picker test that opens the picker with seven unchecked days and expects the OK button disabled. The picker test then starts directly from the controller built with the shorter array.